The main activity still uses the old view model and the old way of detaching from the VPN service. It should use the profile-based view model and fully drop its service callback when it unbinds. Otherwise state and traffic updates may keep reaching an activity that is gone.

WwMain imports viewmodel.MainViewModel. On unbind it clears connection.binder and calls connection.service?.stopListening(serviceCallback) inside a try that ignores RemoteException, then nulls the service. The view model now comes from app.profile. The service link's own setUpdateInterval uses removeCallbackById to turn updates off, so unbinding should make the same call rather than the older stopListening. I import ProfileViewModel under the alias MainViewModel, so the rest of the file keeps compiling without renaming every use. I also make the non-null expectation on the content frame from findViewById explicit with !!.

The safe call still skips everything when no service is bound, and a RemoteException from a dying service is still swallowed. The other callers of the old view model package probably need the same update. A test should check that after unbinding no state or traffic updates arrive. It should also check that reopening the activity still reuses an existing ComposeHostView.